In QueryTask, doInBackground builds its result in a Bundle named `r`, and both doInBackground and onPostExecute hold a Buyer in a local named `b`. The same terse names show up in FakeRequest, UpdateTask and SmartCallDataCache. With so many early returns and nested branches, these one-letter names make the lookup code hard to follow and review. I want the locals renamed to names that say what they hold. Behaviour must stay exactly the same: the same result codes, the same bundle keys and the same return points.

QueryTask.doInBackground is a long, deeply nested method. It creates a Bundle called `r`. It either fills that bundle from FakeRequest.fakeQuery or goes through a network check, a contacts request, a cached-buyer comparison and a follow-up buyer request. It puts a REQUEST_PARAM_RESULT code into `r` and returns it from about half a dozen places. Inside the loop over responseDataList, the cached buyer taken from buyerMap is called `b`. onPostExecute reuses `b` for the Buyer pulled out of the incoming bundle. None of this is wrong, but `r` and `b` tell a reader nothing, and `r` is easy to lose track of across the early returns.

I'm renaming `r` to `result` and `b` to `buyer`. These are the obvious names for what they hold. The other files changing alongside follow the same idea. UpdateTask's identical cached-buyer check also moves from `b` to `buyer`. FakeRequest's `codes`/`b` pairs get per-operator names such as `timCodes`/`tim`. SmartCallDataCache's `array` becomes `projection`, since it is a query projection. I'm not restructuring the method, for example by pulling the nested branches into helpers or collapsing the early returns. That would change control flow, and the point here is a rename with no behavioural risk.

The one edge case that needs care is a clash in onPostExecute. Its own local holding the result code is already called `result`, and the comparison `result == RequestConstants.REQUEST_RESULT_OK` uses it. Renaming doInBackground's bundle to `result` is fine, because it is scoped to that method. Renaming `b` to `buyer` in onPostExecute also collides with nothing. I still have to confirm that no other local named `buyer` or `result` exists in the same scope in either method. In doInBackground the loop variable is `responseDataItem` and the other locals include `buyerController`, `buyersRequestList`, `buyerResponse` and `buyersList`, so `buyer` is free there too.

Each rename has to be complete. Every putInt, putSerializable and return in doInBackground, including the fake path's `result = FakeRequest.fakeQuery(...)` assignment and the final `return result`, must switch together. Any missed occurrence would be a compile error rather than a silent bug, which makes this fairly safe. In the revision check, `buyer.getRevision().equals(...)` keeps exactly the same condition shape. The log line "Operator found: " concatenated with the buyer's name is unchanged apart from the variable.

The comments already in the method stay accurate as written. Cancellation still wins over a response. Only the first fetched buyer is reported. The fall-through to REQUEST_RESULT_FAIL still covers the cases they list. They refer to behaviour, not to the old names, so none of them need editing.

For tests, the goal is to pin down that behaviour did not move. I want a test that covers each outcome doInBackground can produce: FAIL when zero or several params are passed, NO_NETWORK when there is no connection, CANCELED after cancel, OK with a cached buyer whose revision matches or is null, OK with the first buyer from a fetched list, NOTFOUND, and FAIL when the buyer response is null or empty. Each case should assert the REQUEST_PARAM_RESULT code and, for OK, the REQUEST_PARAM_BUYER value. An onPostExecute check that the intent carries the buyer and number only on OK also guards the renamed local there. Beyond that, a clean compile of all touched files is most of the proof.